In the collected hot-news fragment, the local variables that hold JSON read from or written to the `buycache` table have vague names (`name2`, `name`). They suggest a person's or stock's name when they actually carry serialized collect lists. Rename them so the cache-handling code reads clearly and matches the naming used for the same pattern elsewhere. Behaviour must stay exactly the same.

Right now, when the fragment loads the cached collect list, it reads the `valuecache` column for the key `COLLECTBUYSTOCKSACTIVITY_CACHE + userid` into a string called `name2`. It then parses that string with `GsonParser.getJsonToList` into `CollectSuggestStocks.Message.Collect` objects. On the write path, it serializes `showCollects` with `JsonTools.objectToJsonString` into a string called `name` and puts it into the `ContentValues` used to overwrite the row. Neither string is a name. Both are JSON payloads, and `name2` looks like it was numbered to avoid a clash, which makes the code harder to follow.

I'll rename them to `cacheJson` on the read side and `collectJson` on the write side. These match the `cacheJson` naming I'm using in `SingleMinePageAcivity` for the same read pattern. Each variable is local to its block and used only on the line after it is assigned, so renaming touches nothing beyond those two spots. I'm not extracting a helper for the cache read and write, because that would go past a naming cleanup. No behaviour changes: the same query, column, key, parser and update call remain. Existing behaviour is the thing to check. A cached list should still appear on load, and the update should still overwrite the entry.